The image-editing screens for schedule content no longer fit the shared bottom-sheet and media-list components, which now use one agreed set of parameter names. The image add sheet and edit screen still pass arguments under older names and write the selected images straight into a view-model property. Opening the add-image sheet also relies on forcing it to its fully expanded state, and the sheet can still rest half open. The image screens should build against the shared components, update the selection through the view model, and open the sheet fully every time, like the video and playlist screens.

Right now `AddImageScreen` calls `ButtonSheetContent` with `backAction` and `fileCard`, and calls `MediaFileList` with `list`, `onChange`, `selectable` and `start`. `EditImageScreen` passes `bottomSheet` and `modalBottomSheetState` to `ButtonSheetCorner`. It writes `contentVM.selectedImageFiles` directly in two places: the add callback and the list's change handler. The shared components now use one naming scheme, and the video and playlist screens are moving to it too. The video screen's add sheet uses `topBarAction` and `preContent`, and its `ButtonSheetCorner` takes `sheetContent`. So the image file is out of step, and the fix is mostly to bring it in line.

I map each argument by what it does, not by name. The top-bar button that commits the selection becomes `topBarAction`. The row of selected files above the list becomes `preContent`. The list arguments become `files`, `onFilesUpdate`, `clickable` and `onDelete`. The last one takes a boolean: `false` in the add sheet and `onDelete.value` in the edit screen. It reads oddly, but it is the delete-mode flag, so I only have to keep the values as they are. On the sheet host, the sheet composable goes under `sheetContent` and the state goes under `sheetState`. The top bar probably needs the shared `BackIcon` and `EditIcon` components, so I import those. I still need to check how the top bar inside the `Scaffold` uses them.

For the view model, I call `setSelectedImageFiles` and stop assigning to the property. That matches `setSelectedVideoFiles` and `selectPlayList` on the other screens, and it keeps the state private to the view model. In the add callback I still build a fresh `arrayListOf` from `editImageList` plus the picked images. That copy is what protects the stored list when `AddImageScreen` clears its selection right after the callback. In the edit list handler the old code made a mutable copy. Now I pass `it.toImageStateList()` directly. I need to confirm that the setter accepts a plain list and doesn't depend on the caller handing it a mutable copy it owns. The rule that an empty list ends delete mode stays.

For the sheet, I call `show()` instead of `animateTo(ModalBottomSheetValue.Expanded)`, and create the state with `skipHalfExpanded = true`. I could keep the explicit `animateTo`, but that only covers the open call. A drag or the sheet's own settling could still leave it half open. Skipping the half state at the source makes `show()` go straight to expanded and keeps every path consistent. The video, playlist and emergency screens use the same setup, so the behaviour matches across them. `hidePage` keeps calling `hide()`.

Other files have to change with this one. The component definitions and the view model's setter need to exist with these names. `modalBackNavElement` is now called with the sheet state and scope as plain positional arguments. The emergency screen passes its hide action into `EditImageScreen` differently, so I should check that the first parameter's type still matches what the image screen expects.

A test should check four things. Tapping add opens the sheet fully expanded, with no half-open stop. A back press hides the sheet before it leaves the screen. Adding images appends them after the existing ones and survives the selection being cleared. Deleting the last image in delete mode turns delete mode off.